The 4x2 universal widget's preview fallback is inconsistent. Different data classes build sample weather through differently named helpers, and DateTextFormatter is imported from different packages. ForecastPanelData should use the same sample-weather source and formatter location as the other widget data classes, so the code stays coherent and compiles.

Today ForecastPanelData imports DateTextFormatter from com.zalrevio.widget.util. In preview mode, when the snapshot has areas and the real result has no data, it falls back to FallbackWeather.create(currentTimeMillis, timeZone). Its sibling classes use other names for the same idea: FallbackWeather.createExampleWeather in one, FallbackWeather.buildCityWeather in the rest. The formatter is also imported from a different package in at least one other file. The other widget files are moving to CityWeatherBuilder.buildCityWeather and to com.zalrevio.widget.calendar.DateTextFormatter, so this class has to follow.

I am only changing the import and the one call site. I keep the preview condition, the isExample flag of true, and the time and zone arguments exactly as they are. Other files probably still reference FallbackWeather or the old formatter packages, so I still need to search the project for them. A test should check that a preview with areas and no cached data returns example data, and that a non-preview request returns the empty result as it did before.